The ally-naming code in CapturedMobItem uses cryptic local names such as pm, sh, sfx and nm, and the same logic in the summon packets uses a different set of short names in each place. Give them descriptive, consistent names across these spots so the duplicated naming rule is easy to read and compare. Behaviour must not change.

Right now, when CapturedMobItem releases an entity, it does two things. It pattern-binds a Mob as pm to call m_21530_ and mark it persistent. If the entity has no name, it takes the display name, keeps it whole if it is four characters or fewer and otherwise cuts it to four, appends a random suffix from a fixed array, and sets that as the visible custom name. The logic is fine, but sh, sfx and nm say nothing. SummonOneMemberPacket, SummonMobPacket and SummonMembersPacket.setName repeat the same rule under mob2, le2, livingE, shortBase and the same terse names, so comparing them is harder than it should be.

I'll rename to mob, shortName, suffixes and allyName and use the same names in the packets. In the packets the LivingEntity binding becomes living. Here I leave the existing le binding alone. ComputerScreen's sh helper is a different, dot-marking truncation, so I rename it to shorten to stop it being confused with the four-character cut. I'm not pulling the duplicated rule into one shared helper in this pass. This is a pure rename, so there is nothing new to test beyond the code still compiling and names still coming out as four characters plus a suffix.